When no user is saved, starting a download through `requestAccountInfo` fails while looking up the session token, before any request goes out, and the listener is never told. The caller should instead get a clear "not logged in" error for that content id, so it can react instead of being left waiting.

Right now `requestAccountInfo` reads `UserInfo` from `HboSpUtils.getObject("user_bean")` and goes straight on to use it. If nothing is stored the object is null, and the session token lookup fails before the account-info request is even sent. The existing comment admits this. Every later step (account info, download list, search, URL) runs inside the previous callback and reports a single error per content id through `onCallDownloadApiError`. This early failure never reaches that path, so the listener never hears about it.

I'll check for a null `userInfo` right after reading it. In that case I report through `listener.onCallDownloadApiError(contentId, ...)` with an exception from `HttpExceptionFactory.buildHttpException`, using `HttpURLConnection.HTTP_UNAUTHORIZED` and "User not logged in", then return. This matches how the rest of the chain reports errors, so callers need no new handling. I'll also rewrite the comment to match. Imports for `HttpURLConnection` and `HttpExceptionFactory` probably need a look. A test should confirm that with no stored user, the listener gets exactly one 401 error for that content id and no request is made.